The in-app purchase screen's button setup has static-analysis noise. There are redundant parentheses around the full-version check, and empty-string concatenation around the price values. Similar warnings appear in the related purchase-query and rate-dialog code. I'd like these cleared without changing what users see, so that real warnings stand out.

In InappActivity the full-version test is wrapped in doubled parentheses. Each price label is built as "" + skuDetails.get(...).getPrice(). The concatenation only forces a String, and getPrice() probably already returns a String, which setText accepts as a CharSequence. Dropping the prefix and the extra parentheses leaves the labels and enabled states the same. The one observable difference would be a null price: it would give an empty label instead of the text "null". Either way that would already be an error case. I'm keeping the null/empty guard on skuDetails and the error-text fallback exactly as they are.

The same sweep belongs in the sibling files. In FullscreenActivity, the inner null check on purchasesList repeats the enclosing one. The isTablet local in onCreate is never read, so it can go, though I should confirm that reading the resource has no side effects. In RateHelper, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, and the boxed Long becomes a primitive long. There is no behaviour to test beyond checking that the price labels still render as before.